The Koin factory that builds IntentHandler no longer compiles. It still passes deepLinkIntentHandler and pushIntentHandler, but the handler's constructor now takes deepLinkHandler and pushHandler. This factory should build IntentHandler again from the two scoped handlers. It also should not be visible outside the module.

The factory's invoke takes both handlers from the scope with scope.get() and never reads the parameters. It passes them to IntentHandler by name, as deepLinkIntentHandler and pushIntentHandler. IntentHandler now declares its constructor parameters as deepLinkHandler and pushHandler, so these named arguments no longer resolve. The fix is to rename the two arguments. I keep named arguments rather than switching to positional ones. The two handlers have different types, so either form would resolve, but names keep the call clear if the constructor order ever changes.

I'm also marking the factory class internal, to match the other factory classes being narrowed in the same pass. IntentHandler itself becomes public, though the internal factory could return it without a visibility mismatch either way. Behaviour stays the same: parameters are ignored, and callers still can't override either handler. A test should resolve IntentHandler from a Koin module with both handlers declared. It should then check that the instance receives exactly those scoped handlers, even when parameters are supplied.